Rotating the product detail screen (and the solution and image pager screens) right after opening it leaves an empty screen. The recreated instance finds its static list already cleared and builds nothing. The list should survive a configuration change so the recreated screen shows the same groups. It should still be released when the screen really ends. A queued carousel tick should also not fire after the screen is gone.

Right now onDestroy in ProductDetailActivity cancels rotationTimer and then unconditionally sets the static productAssemblies to null. On rotation the system destroys the old instance and creates a new one. The new instance's initView sees null and builds nothing, because the list is handed over only through that static field and never through the Intent. Moving the list into the Intent or saved state would mean making the models parcelable. It is lighter to keep the static handoff and clear it only when isChangingConfigurations() is false, so a real finish still drops the reference.

Cancelling the timer does not remove a tick that is already posted to rotationHandler. I'll call removeCallbacksAndMessages(null) so nothing runs against a dead instance. ProductSolutionActivity (with slideHandler) and the onDestroy in ImageContentActivity share the same pattern, so they get the same guard. Their field comments change too. Tests should build each screen, recreate it at once, and check that the pages and items are still there.